The world selection screen cycles through worlds with next and previous controls. The wrap-around arithmetic for both directions is written with a literal world count of 3, even though the screen already keeps a named total for the number of worlds. If the number of worlds changes, the carousel will skip worlds or index out of range. Both directions should follow the screen's single world total.

In the forward handler, currentWorldIndex is advanced with (currentWorldIndex + 1) % 3, and a comment even warns that the literal has to be kept in sync with TOTAL_WORLDS and the length of worlds. The backward handler is inconsistent. It adds a literal 3 to keep the operand non-negative, then takes the modulo by TOTAL_WORLDS. As long as TOTAL_WORLDS is 3 everything works. If it ever becomes 4, forward navigation never reaches index 3. If it becomes 2, index 2 is produced and worlds[2] and worldNames[2] overflow. Backward navigation has a similar risk, because adding 3 does not guarantee a correct wrap for other totals.

I'll use TOTAL_WORLDS in place of both literals and reword the comments so they only require that TOTAL_WORLDS matches the length of worlds. The worked examples with 3 can stay as illustrations. I could derive the count from worlds.length instead, but the decrement already uses TOTAL_WORLDS, and that keeps one consistent source. I should still check where TOTAL_WORLDS is declared and whether worlds and worldNames are sized from it. A test should pin down that stepping forward from the last index returns 0, that stepping back from 0 returns TOTAL_WORLDS - 1, and that a full cycle in either direction visits every world once.